Status bar and toast helpers are duplicated across several packages under different names, so each screen calls a slightly different utility for the same job. LoupePictureActivity should use the single shared status bar and toast helpers, keeping its transparent status bar and toast behaviour, so maintenance stays in one place.

LoupePictureActivity imports StatusBarUtils from app.util3 and ToastUtils2 from app.support.widget.toast. In onCreate it calls StatusBarUtils.adjustStatusBar(this) right after setting up the DecimalFormat and before initView and setupMagnifier. The other activities are moving to app.util2.StatusBarUtils with setTransparentStatusBar and setDarkText, and to app.toast.ToastUtils2, whose show(Toast) only calls toast.show() on a toast the caller built. The cause is plain duplication: screens call different copies of the helpers, spread across several packages.

So I switch both imports to the shared packages and replace adjustStatusBar with setTransparentStatusBar. I assume the old adjustStatusBar amounted to making the bar transparent, but I still need to confirm it set no text colour. If it did, I add a setDarkText call like the other screens have. The call stays where it is, before the view and magnifier setup, so that order is unchanged. Existing ToastUtils2 call sites in this class probably only pass a prepared Toast; I still need to check they fit show(Toast). A test should check the screen still draws under a transparent status bar with the magnifier in place.